Creating a conversation no longer compiles against the current shared networking, JSON and key-cache APIs. The request builder's handler hookup, the two-type-parameter request handler, the key cache's singleton access and the nested JSON lookup have all moved on. The conversation helper needs to work with these APIs so that creating or reusing a chat session works again.

Right now createConversation reads the cached session key with a static-style call on ConversationKeyCache. It then builds the create-conversation request with setHandler and a RequestDefaultHandler that takes a single JsonData type argument. In processOriginData it pulls the nested object with getNestedJson. These calls probably no longer match the library and cache classes this code depends on. The cache now seems to expose an INSTANCE singleton. The request builder seems to take a callback through setCallback, and the default handler seems to need both an origin type and a result type. The JSON wrapper seems to offer optJson instead.

I'm doing the smallest adaptation. I'll go through INSTANCE, switch to setCallback with RequestDefaultHandler<JsonData, JsonData>, and use optJson, keeping the overridden onRequestFail and processOriginData bodies as they are. I'm not wrapping the old names in a local shim, because that would hide the API drift. One thing to check is whether optJson returns null or an empty object for a missing key where getNestedJson did not. ConversationData.isValid has to handle either one. A test should check two cases. With a cached key and a live session in ChatSessionManager, the helper calls back right away. Otherwise a valid response still goes through processOriginData as before.